The restore prepare step is out of step with the rest of the app. It looks up the "手机照片" folder by the root's old id field and the account's user id, hands work to the sync service the old way, and clears a "running" flag that the restore screen no longer checks. Reopening the restore screen should show the prepare view again once a restore is reset, and the restore should start only when the photo folder exists.

Today `encode` in RestorePrepareCallback finds the "手机照片" node under `Node.ROOT.id`, keyed by `account.getUserId()`. If the node is found, it wraps it in a one-element list and calls `syncNodes` with a RestoreUploadCallback, a fresh SyncHandler and the count 1. If it is missing, nothing starts. `transform` calls `setRunning(false)` on the download disk and then switches the activity back to RestorePrepare. The rest of the code has moved on. MediaBackup now runs the same folder lookup with `Node.ROOT.nid` and the primary store's readable database. BackupRestoreActivity decides between the restoring and prepare views, and handles completion, through `isRestoring()`. If this callback keeps clearing a different flag, the activity would probably open on the restoring view forever after a reset.

So I match the lookup to MediaBackup: `nid` plus `primaryStore.readableDatabase()`. I clear the download disk's restoring state, which the activity actually reads. I hand the one-node list to the sync service's `getDownloadInfo`, with a MessageThread in place of the old SyncHandler. That method name is unclear to me, so I still need to check that it starts the restore the way `syncNodes` did. The null check stays, so a missing folder still starts nothing.

A test should pin three things. First, no sync call happens when the folder is absent. Second, exactly one node goes out when it exists. Third, after `transform`, `isRestoring()` is false and the activity would open on RestorePrepare.